The list adapter in MainActivity carries some clutter. Two overridden methods spell out the full android.database.Cursor type, while bindView uses the plain Cursor type. There is also an adapter-level field, buf, and a local variable that only hold a cursor string for a moment before it is put into a TextView. I want this adapter code made consistent and easier to read, with no change in what the list shows.

In the adapter, convertToString and newView write android.database.Cursor in full, and bindView just writes Cursor. bindView sets each ViewHolder TextView from a column of the cursor. For LINE2R, though, it first stores the string in a field named buf, which lives on the adapter object and outlives the call. For LINE3L it goes through a local named playableString. Neither holder does anything beyond passing the string straight to setText. The field also keeps a stale reference between binds and suggests shared state that nothing uses.

I'll switch the two signatures to the short Cursor name. bindView already uses that name, so it probably already resolves to android.database.Cursor, but I should confirm the import before relying on it. I'll drop the buf field and inline both values into their setText calls, like the other lines. I'll also check that nothing else in the class reads buf. The override signatures stay the same, so the @Override checks still pass. Behaviour is unchanged, null column values included, because setText gets the same value it did before. A quick check that all five TextViews still show their text is enough.